In AtomicReferenceField, the Descriptor parameter has a different name in each place it appears: fieldDescriptor in the constructor, and marshaller in derive and copyWith. The three are the same kind of value, and the mismatch makes the class harder to read. The marshaller name is especially confusing because a separate ModelLoader called marshallerFactory exists. The parameter should have one clear name everywhere, and behaviour must not change.

The class takes a Descriptor in three places. The constructor passes it to super as fieldDescriptor. derive builds a new AtomicReferenceField from it, reusing resolutionContext and marshallerFactory, and calls it marshaller. copyWith forwards it to Reporter.copyWith, also as marshaller. Calling the descriptor "marshaller" sits badly beside marshallerFactory, which is a ModelLoader and not a Descriptor. A reader could easily think the two are related. I'll settle on typeReader as the single name and use it in all three signatures and their bodies.

This is purely a rename. Java parameter names don't affect overriding or call sites, so the copyWith override still matches its parent, and callers of derive need no changes. The constructor still hands the same value to super, and derive's comment about sharing the context and factory is still accurate. Nothing else in the project has to change. Behaviour is unchanged, so existing tests should keep passing without new assertions. The only checks are that the code compiles and that no reference to the old names is left in any of the three method bodies.